When an existing weight is reopened and the picker's OK is pressed without moving anything, the saved value can differ from the original; for example, 60.3 kg comes back wrong. The picker should start on the stored value so an untouched confirmation keeps it, in every unit.

In WeightAddActivity, the picker's starting entries come from a float. For kilograms, the fraction column uses ((value - value.toInt()) * 10).toInt(). That truncates, so a float such as 60.3 that is stored slightly below its decimal picks ".2". Pounds look up the truncated text with indexOf, and the comment notes that the pound list is built from truncated conversions, so this can return -1. Stone uses the decimal of the stone value, but the fraction column for stone stands for leftover pounds: 60 kg should show 9 stone 6, not ".4".

I'll round to one decimal before splitting, so 60.96 kg becomes 61.0 and not 60.9. For pounds, I'll take the last entry not above the truncated value, clamped at 0, instead of relying on an exact match. For stone, I'll derive both columns from rounded whole pounds using / 14 and % 14. The test should open a saved weight of 60.3, open the kilogram picker, press OK, save, and assert that the stored value is exactly 60.3.